Choosing Server Shutdown on a rack server whose bound service profile has no power child does not work properly today. The expected result is the hard shutdown path (soft option unticked): after confirming, the profile gains a power child whose state is "down", just as when the child already exists. This matters because many profiles never had power set, so shutting down their servers from the tree has to work without that child being present.

When the shutdown dialog is confirmed, ActionShutdownServerImp always passes its PowerMo through doProcessMoNow and then fetches a client copy by dn with getCreateClientCopy before applying the soft or hard choice. That order fits a power child the server already holds. When the profile has none, the action builds one locally, and that object is already a client copy. Pushing it through the server round trip and looking it up again by dn is probably where the edit goes wrong. I plan to guard both calls with isServerCopy(), so only a real server copy is processed and copied, and a freshly made child is edited directly. I prefer this to creating the child on the server first, because a server-first approach would commit a power object before the user's choice is submitted. The existing comment says edits should stay off the server copy until submission, and the guard respects that.

The test belongs with the other equipment job tests. It binds org-root/org-Finance/ls-boot1 to sys/rack-unit-1 through the profile's pn, marks the rack unit operPower on, opens Server Shutdown from the equipment tree and unticks the first checkbox (soft). It then presses OK on the dialog and on the result pane, and asserts that the server's ls-boot1/power has state "down". A finally block deletes the binding so other tests still see ls-boot1 unbound.